The multi-line text box renders broken HTML. The paste-blocking handler on the generated textarea never closes its attribute quote, so the styling, help-text script, custom HTML and event handlers that follow end up inside that attribute instead of being real attributes. As a result, styles and handlers on these text areas do not take effect. The markup should be well-formed so everything written after the paste handler is applied as intended.

When the textarea tag is built, `buf.append` writes a string that ends with `onpaste="event.returnValue = false; ` and then directly concatenates `this.styleToString()`. The double quote that opens the `onpaste` value is never closed. Everything appended next (`styleToString()`, `getHelpTextJS()`, `customHTML` and whatever `WebWidgetRenderer.renderJSEventHandlers` emits from `getMappedHandlers()`) is therefore read by the browser as part of the paste script. It continues until the next stray double quote, which is probably one inside those later fragments. So the styles and handlers get swallowed, and the tag may go on parsing unpredictably.

The fix is small and belongs in this string literal: close the `onpaste` value with a quote and add a trailing space so the next attribute stays separate. I am not changing how `styleToString()` or the handler rendering work, because the fault is the unbalanced quote. The behaviour stays the same: the `getMaxLength()` keypress check, the `onbeforepaste` suppression and the readonly/disabled output when not `isRenderLight()` and not `isEditable()`. A test should render a textarea with a style, custom HTML and a mapped handler set. It should then check that the `onpaste` value ends right after `event.returnValue = false;` and that the style and handler appear as their own attributes.